Downloading a PDF sometimes reports the wrong result. When the copy fails, the caller first gets an error and then also a success for whatever "pdfFile.pdf" is already on disk. Both callbacks also run on a background thread, so code that updates the UI or LiveData from them can fail, and the download streams are never closed. Callers should get exactly one result on the main thread: success only after a complete write, otherwise an error message.

Today InitFileDownloadTask.doInBackground calls callBack directly from the worker thread. The copy sits in a try whose finally block checks whether context.getFileStreamPath("pdfFile.pdf") exists and, if so, calls onSuccess. Because finally runs even after the catch has called onError and returned null, a failed download reports an error and then a success for a stale or half-written file. The null-response branch comes before the try, so it only calls onError, but still off the main thread. onPostExecute is empty, and doInBackground returns null on every path, including success. Nothing closes input or output.

I want doInBackground to do only the work. It will return the file on success and null on failure, and keep the failure text in a field, errorMessage. onPostExecute will then make the single call on the main thread: onSuccess when the result is non-null, otherwise onError with errorMessage or an empty string. I could leave the callbacks in place and post them to a Handler, but AsyncTask already hands the result to the main thread, so returning the file is simpler. It also removes the double callback. The finally block will only close the streams. convertBase64ToFile in FileUtil has the same finally pattern, so it needs the same fix: close the stream and return after onError. A test should download a stub PDF through PdfFileViewModel, pump the main looper, and check that the posted file matches the served bytes byte for byte.